In the news list view, deleting a row or clearing the list does not take effect once the list has loaded: the row stays visible and the adapter count does not change. Separately, a list built without the bad-net views (progress bar and retry button) crashes when it shows its local cache. Deleted rows should disappear, cleared lists should be empty, and a plain list should show its cache.

ContentView's deleteListData and clear remove from, or clear, only mDatas of the in-memory lists and then call notifyDataSetChanged on mListDataAdapter; deleteListData also deletes the row through mListDataManager. After a load, though, mDatas is no longer the list the adapter holds, so the adapter's own list stays the same and the row stays put. Rather than trying to keep the two lists in sync through every load path, I'll also remove the item from, or clear, mListDataAdapter.GetData(). That is the list the view actually renders. The local-cache display path and preProgress call mProgressBar.setVisibility, getProgressBar and getBadNetButton without any check. When the view is constructed with badNet false, those fields are null, so I'll guard each use with a null check. setContentVisibility and the notifyDidDataLoad logic keep working as they do now.

The new test in NewsHomeTest loads the "news2" page and waits for 20 rows. It deletes item 1 and expects a count of 19, with row 1 now titled "首页新闻 2". Next it builds a ContentView with badNet false, sets the news manager and adapter, sets params channelid 7 and natype h, and calls loadLocal. It checks that the list view is visible and that row 1 shows the same cached title, which probably means the delete reached the store as well. Finally it calls clear on the first list and expects the adapter count to be 0.